The method in ChartOuterFrameCoordsEdit that writes a new chart size is hard to read. It stores the parent frame of the selected graph in a variable named graphSpec, which suggests it holds the graph itself. It also fetches a visualization specification that is never used, and casts a value that apparently already has the right type. Anyone editing this undoable edit can misread which object gets the RIGHT and BOTTOM locations. The method should say plainly that it works on the parent frame, with no change in behaviour.

Today setLocation fetches the VisualizationSpecification from mEditorInfo into visSpec and never reads it. It then takes the parent of the graph spec that TrinityUtil.getSelectedGraphSpec returns, casts it to ContainerFrameSpecification, and stores it in a local called graphSpec. If that object is not null, the method reads its locations to find any existing width and height lengths. Where one is missing, it records mOriginalWidth or mOriginalHeight and adds a new RIGHT or BOTTOM LocationSpecification with a fixed pixel Length. The comment already says the size goes into the parent of the selected graph spec, but the variable name says the opposite, and that is the confusing part.

I will rename the local to frameSpec at its declaration, at the assignment, at the null check, at the getLocations call and at both addLocation calls, so every use names the frame. I will drop visSpec and its VisualizationSpecification import, since nothing else in the method reads it. I also want to drop the cast. Before I do, I need to check that getParent on the selected graph spec's type is declared to return ContainerFrameSpecification or a subtype. If it returns something more general, the cast must stay, or the code will not compile. Renaming keeps the existing null guard and the existing lookup, so nothing about control flow moves.

This is only a rename and cleanup, so behaviour should not change. The null parent case still skips all work. A test should check two things: after the edit the parent frame holds RIGHT and BOTTOM locations with the given pixel sizes, and the selected graph spec itself gets no new locations. It should also check that a missing parent leaves everything untouched.